Several names in the quick-checkout and pay-request code misdescribe what they hold. A local variable called `app` holds payment info. Constructor parameters called `pendingOrder` and `shoppingCart` hold payment info and a pay type name. Rename them to match their contents so readers don't misread the PX Pay Plus checkout flow. Behaviour must not change.

When the popup handles the Checkout action, it stores the result of `model.getOriginalStatisticsInfo(null)` in a local named `app`. If the pay type is PXPayPlus and that value is non-null, it launches `CheckPxPayPlusUpgradeStatus` with it. Otherwise it calls `requestPaymentUrl`. That class takes the value as `pendingOrder: PaymentInfo` and posts `PurchaseError(pendingOrder)` when the upgrade check fails. Its KDoc mentions `[pendingOrder]`. In `PayRequestStep`, a `String` called `shoppingCart` is passed as the first argument to `showPayAppMessage`, alongside the package name, which suggests it is really the pay type name. None of these names describes the value.

I'll rename them to `paymentInfo`, `paymentInfo` and `payTypeName`. I'm choosing names over something heavier like a wrapper type because the types are already correct and only the labels mislead. The KDoc reference has to follow the rename. Call sites of `PayRequestStep` still need a check if any pass arguments by name. No behaviour changes, so the existing tests only need to keep passing. If a test wants to pin anything, it is that a failed upgrade check still posts `PurchaseError` carrying the same `PaymentInfo`.